The Armoursmith repair particle effect shows the wrong colour. The configured repair colour is ignored, and the particles appear black or close to black instead. The effect should show the intended repair colour so players can see the repair happening as designed.

The particle packet takes the colour as three floats, written at fields 3 through 5, and each is expected to be a fraction of full intensity. Right now each channel is computed as ARMOURSMITH_REPAIR_COLOR.getRed(), getGreen() or getBlue() divided by 255. Both sides of that division are integers, so it is integer division and truncates. Any channel below 255 becomes 0, and only a channel at exactly 255 gives 1. The cast to float happens after the truncation, too late to help. That is why the colour collapses to near black.

The smallest fix is to make the divisor a float literal, 255F. The division then runs in floating point and keeps the fraction. The existing float cast becomes redundant but does no harm, so I leave it. Field 6 already passes 1F and stays as it is. A good test checks a channel value such as 128 and confirms it maps to about 0.5, not 0. It should also check that 0 and 255 still map to 0 and 1.